The enterprise issue search tests leave two behaviours unchecked. Page 0 with size 0 should mean page 1 of 20 for both the rows and the total count. A legal person's name containing an apostrophe should match as plain text. Both need test coverage so later changes keep them working.

The existing test in EnterpriseSearchTest calls getEIssueInfList through the search helper with explicit paging, such as page 1 and size 10. Nothing checks what happens when a caller passes 0 for both. The intended rule is page 1 of 20. The risk is that the default reaches the row query but not the count, or the reverse. So I want one call with 0, 0 that asserts the rows and checks getIntRsCount equals 2, reusing the existing "Zeta" issues.

The second gap is a quote in the legal person filter. The filter value is probably placed into a query, so I need a case with an apostrophe. I'll add issue 4 with legal person O'Neil. It is written "O''Neil" in the issue helper, probably because that helper writes a literal where the quote must be doubled; I should confirm how it stores the value. Then I search for "O'Neil" and expect exactly I4 back. I add it after the paging check so the count of 2 is unaffected. No production code should need to change if the behaviour already holds.